The daily-practice exam test in ExamJobsTest (opened from the workbench "MRYL" menu) is flaky. It waits for the answer options list to have rows, but the day's first question sometimes has no options, so the test fails on those days. It should pass whatever question set the day serves.

Today the test logs in as zhangsan, taps "MRYL", checks that the intent type is PlatformExamWithPageFragment and starts the screen. It then waits up to 5000 ms for the RecyclerView answer_lv to exist and have at least one child. The practice set changes each day, and the first question on some days probably has no options to list. On those days the list stays empty, the wait times out and the test fails, even though the screen loaded correctly.

A better signal that the question has loaded is its title. I'll wait for question_title to exist and for its text, read as a TextView, to be non-empty, keeping the same 5000 ms bound. I'm not relaxing the list check to allow zero children, because that would pass before anything loads. The later header tap on ll_right stays as it is. The TextView import needs a look.